The image section UI is hard to read and review because it leans on helper classes whose names say nothing about their role. The grid content lambda, its restart callback, the saveable-state initializer, the expand toggle, the row restart callback, the shared card colour and inset holder, the app colour-scheme composition local and the item action icon set all go by short, meaningless names. The same names turn up across settings, notifications and other screens. I want these helpers to carry descriptive names, used the same way in every file, with no change to what any screen shows or does.

The composables in ImageSectionUi already read well at the local level: variables are called contentLambda, toggle, horizontalInset, colorsLocal and icon. The types behind them do not. The grid content is built from xp0, its restart scope is handed a y8, and the remembered saveable state starts from bw4(8). The expand toggle is a go4(expanded, 5), the padded row restarts through zz4, the inset and card colours come from r05, the colour local is uq4.a and the expand icons come from k5. A reader has to open each of these to learn what the call site means. That cost repeats in every file that uses the same helpers.

The fix is a straight rename to names that describe each helper's job. xp0 becomes ItemGridContent and y8 becomes ItemGridRestart. bw4 becomes SaveableStateInitLambda, go4 becomes ExpandToggleClickLambda and zz4 becomes PaddedRowRestart. r05 becomes StyleCardColors, uq4 becomes AppColorSchemeLocal and k5 becomes ItemActionIcons. Constructor arguments stay exactly as they are, including the trailing integers such as 2, 8 and 5. Those probably select a branch inside a shared dispatching class, so they must not be touched. Members keep their current names: AppColorSchemeLocal.a, StyleCardColors.b, f and g, ItemActionIcons.C and e(). Only the owning type changes, so composer slot usage, the dirty-bit checks and the restart wiring stay identical.

I could add thin wrapper classes with good names and leave the old ones in place. I'm not doing that. Wrappers would add a second indirection and leave two names for the same thing. A rename keeps one identity per helper and keeps the compiled behaviour the same.

The main risk is reach. uq4.a is used all over the app, and so is k5. The other composables that read the colour local need the same update: ComposeContentLambda7, SettingsTabContent, DispatchLambda2 and NotificationContentKt. So do the places that take icons from k5. Those same files also pick up names for other helpers in this pass, such as the player control icons, the share card preset colour and the list-state factory. Every reference has to move together, or the build breaks. A reference to a field with a generic name like a or b could also end up bound to the wrong class. In DispatchLambda2 the colour local is held in a variable called typographyLocal, which is misleading. I'll leave that alone here to keep this a pure type rename, but it deserves a follow-up look.

I also need to check that no other class in the project already uses one of the new names in a package these files import. If one does, an import could quietly resolve to the wrong type. Reflection or string-based lookups of the old class names are unlikely for composable helpers, but I should still search the project for the old names.

For verification, the project has to compile cleanly after the rename, with no remaining references to the old class names. Any existing UI or screenshot tests of the image section should give identical results. That covers the album grid, the expandable text row with its toggling icon and content description, the style cards and the padded row. Recomposition after a state change should also still go through the renamed restart callbacks with the original changed value, as before.